The FAQ click lead in the goal's FAQ list still uses Java-style setter and getter calls on PostLeadBody and the view model. Since those models now expose Kotlin properties, it should use property syntax. Sending the lead must otherwise behave exactly as it does now.

When a FAQ item is clicked, FaqListItem launches a coroutine on Dispatchers.IO. It builds a PostLeadBody with the action "faq_click", uses the goal id as both prodId and parentId, sets an empty prodType and the type "goal", and adds the mobile number only when AppPrefs has one stored. It then hands the body to LeadGenerator. This code mixes setAction, setProdId, setProdType, setMobile and viewModel.getGoalId() with property assignments like parentId and type. Elsewhere the same move to properties is underway: deeplink, goalId, doubtType and state are read and written as properties. So these calls probably no longer match the shape of the models, or soon won't.

I'll replace each accessor with the matching property: action, prodId, prodType, mobile and viewModel.goalId. The values stay the same. The null check on mobile stays, so a body without a stored number still goes out with no mobile set. I still need to check that PostLeadBody exposes settable properties with these exact names and that the view model exposes goalId. There is no logic change to test. A test could capture the body passed to LeadGenerator.generate and assert the action, both ids, the type, the empty prodType, and mobile being present or absent.